The editor reaches the chosen category's thumbnails through reflection on a field that is package-private in ChoosePicActivity, because the two activities sit in different packages. This is fragile and hard to follow. The editor should read the current category's images directly, with the same picture chosen as today.

Right now, when the editor opens with a built-in picture, it decodes the background from `categoryPictures().getResourceId(picNumber - 1, 0)`. `categoryPictures()` looks up the static `smallImages` field on ChoosePicActivity by reflection, calls `setAccessible(true)` on it, and wraps any `ReflectiveOperationException` in an `IllegalStateException`. The only reason for this is that the field is package-private and the editor lives in `com.dorvinia.texto`. I could add a getter, but making `smallImages` public is the smallest change. The editor can then use `ChoosePicActivity.smallImages` directly, and the helper and the `TypedArray` import can go.

The field is still static and is set again on every category change. So the editor still depends on ChoosePicActivity having picked a category first. That ordering is not new. A test should go from the launcher through a category and tap thumbnail 3. It should then check that `backgroundBitmap` matches that category's third small image, and also that switching category from the drawer changes which picture `picNumber` selects.